The screen-check helper used in the Robolectric screen tests works out the colour behind a view only from plain-colour or gradient backgrounds. When text sits on a picture background, as in the manor dialogs opened from the menus (tasks, shop, warehouse, trends), it falls through to the window colour. Contrast checks then judge the wrong colour. They should use a colour actually taken from the picture behind the text.

Right now `behind` walks from the view up through its parents. For each background it takes a colour from a `ColorDrawable`, or from a `GradientDrawable` that has a colour set. It returns the first one with alpha of at least 200, and otherwise uses the window's colour. A `BitmapDrawable` background gives nothing, so text on a picture is compared against whatever opaque colour sits further up, which is probably the window colour. The new manor-dialog checks would fail, or pass for the wrong reason.

I'll add one more case. When the background is a `BitmapDrawable` with a non-null bitmap, I sample the pixel at its middle. In the test setup the placeholder images are a single colour, so one pixel stands for the whole picture. Averaging the bitmap, or sampling under the text's own bounds, would cost more and gain nothing here. A transparent middle still fails the alpha test, and the walk goes on to the parent as before. Real multi-colour art could mislead this check, so the method's comment should say it uses the picture's middle. The manor screen test that opens the task, shop, warehouse and trend dialogs is what pins this down.